When a place becomes its own hset, its offsets are subtracted from its descendants on every type change, including changes from states other than hsetPARENT. In those states the descendants never received that offset, so their positions end up wrong. Offsets should shift only when the descendants actually hold the node's offset.

Today setHsetOwn always stores the name. When the type is not already hsetOWN, it sets the type to hsetOWN and then calls recursiveAddOffset with remove set to true, subtracting _rowOffset and _colOffset from every descendant. The existing comment frames the subtraction as happening "on the first change", which assumes the descendants carry this node's offset. As far as I can tell, that holds only when the node was hsetPARENT, which propagates its offset downward. From any other non-OWN type, the subtraction takes away an offset that was never added.

I'll record whether the old type was hsetPARENT before overwriting it, and guard the recursive call with that. I'm not inferring "was parent" from the offsets themselves, because zero offsets or coincidental values would mislead. The name assignment and the no-op when already hsetOWN stay as they are. The PlaceInfo class has an equivalent setHsetOwn with the same unconditional subtraction, so it gets the same guard. A test should move a node from hsetPARENT to OWN and see child offsets reduced, then move a node from another non-OWN type to OWN and see them untouched.